The UI tests each carry their own copies of the same small helpers. Several files have a private method that types into an EditText, and several read a TextView's text. Some read from an activity, some from a view, and some from the decor view. Opening a bottom tab and finding its fragment is a loop that gets pasted into each test. The copies already differ in small ways, and each new test adds another. I want one shared set of these helpers that every test uses. Tests should get shorter and read as user steps, and a fix to a helper should land in a single place.

Today LoginActivityTest has its own private `type(Activity, int, String)`, which casts the found view to EditText and sets the text. It reads labels by casting `findViewById` results to TextView and calling `getText().toString()`, written out inline each time. To reach the "my" tab it clicks `R.id.tv_main_mine` and loops over `getSupportFragmentManager().getFragments()` to find the MyMainFragment. HomeTab holds copies of `text`, `type`, `find`, `all` and the tab-and-fragment loop, NewHomePageFragmentTest holds its own `text` and the same loop, and MyMainFragmentTest holds its own `text`. That duplication is the whole problem. Nothing is broken yet, but the copies are drifting apart. Some `text` variants take an Activity and look it up through `findViewById`, while HomeTab goes through `getWindow().getDecorView()`.

The shared test class AppRun is already where every test goes for `next`, `back`, `waitFor` and `idle`. That makes it the natural home for `text` (one overload for a View and one for an Activity), `type`, `find`, `all` and a generic `showTab(main, tabId, FragmentClass)`. Tests can import `text` and `type` statically, so call sites stay as short as the private versions. For the "my" tab there is already a `Mine.open(main)` that MyMainFragmentTest uses. LoginActivityTest should call that rather than grow a third way to open it.

I considered leaving the helpers in HomeTab and having other packages reach into it. I chose AppRun instead. HomeTab is package-private in `main.activity`, and reading labels has nothing to do with the home tab. The Activity overload of `text` should go through the decor view, as HomeTab's does. Then it finds views anywhere in the window, and `text(page, ...)` and `text(history, ...)` keep meaning the same thing the inline decor-view calls meant. The tab helper should keep the current behaviour of picking the last matching fragment, so tests that reopen a tab see the same instance as before.

After the move, every caller has to switch over. That covers HomeTab, NewHomePageFragmentTest, MyMainFragmentTest and LoginActivityTest, plus probably other test files that carry their own copies. Imports that become unused then need to go: EditText, TextView, Fragment and, in places, Activity or ShadowDialog. MyMainFragmentTest's private `confirm()` and `text` go away too. HomeTab can also gain a `signedIn()` that turns on activity checking, starts the app, signs in and opens the home tab, since those steps repeat across the car-screen tests.

The tests themselves should not change in meaning. The same assertions on "用户名:老张", "手机号:13800000001" and the complete-material phone must still pass. The login flow must still end with `lly_already_login` visible on the fragment that `Mine.open` returned. The thing to check is that the shared helpers read the same views the inline code did, and that `Mine.open` returns the live fragment, not a stale one.